Every Robolectric test that starts a Host copies the same @After method that calls Host.finishRunning(). It is easy to forget in a new test, and a forgotten teardown leaves the host running for later tests. Cleanup should come from one shared place, and the tests should only declare that they use a host.

Right now OppoAnchorChatPluginComponentTest, like the duration, interactive, online-audience, cores, viewing-room, plugin-entry-point and warn-tips tests, declares its own `@After fun finishHost() = Host.finishRunning()`. This test imports `example.Host` only for that teardown, because it builds its host through `formalStage()`. I'm putting the teardown into an abstract `HostTest` class in the shared test helpers file and having each test class extend it. JUnit runs an inherited @After, so nothing changes at runtime. A JUnit rule would also work, but the per-class field would still be duplicated. Inheritance also differs from the existing way of sharing helpers like `formalStage` and `component`.

In this class I can drop the `Host` and `org.junit.After` imports and add `HostTest`. Classes that still call `Host()` directly keep their `Host` import. In the same helpers file I'm also generalising `formalStage` into `builtStage(stage, host)` so other stages can be built. The existing tests should keep passing unchanged. What really needs pinning down is that the host is still finished after each test.